The event recorder cannot take the reports the rest of the runtime wants to send it. Page show and hide, APM monitoring records, custom events, applet launch, load failures, and failed applet-info, package or framework requests have no entry point that fits their callers. Those callers carry version, sequence, gray flag, framework version and group id plus an integer source, and want the default report behaviour without choosing one. The app-hide and page-load payloads also no longer match their payload types. Until this is fixed, these events are not recorded and the module does not build.

Today the recorder has overrides from AbsEventRecorder such as recordAppletHide and recordPageLoad. Each builds a payload and an event and hands it to routeEvent with an explicit ReportBehavior. The newer payload types take different constructor names, so the current calls no longer fit. AppletHideEventPayload now takes duration instead of stayTime. PageLoadEventPayload takes page_id, load_time and path instead of pageId, stayTime and page. I only rename the arguments and keep the values. The hide payload still gets stayTime. The page-load payload still gets stayTime as its load_time, and the page path as its path.

The larger gap is on the caller side. The page lifecycle, the APM bridge and the framework loader report with a fixed set of applet facts: id, version, sequence, gray flag, framework version, group id and api url. Their source is an integer `from`, and most of them have no opinion on ReportBehavior. The recorder has no methods in that shape. So I add thin public entry points in those callers' terms. Each one forwards to a fuller recording method, and all but the three access-exception ones pass ReportBehavior.DEFAULT. The targets are recordPageShow, recordPageHide, recordApmMonitor, the behavior-taking recordCustomEvent, recordAppletStart, recordAppletLaunch, recordAppletStartFail and recordAccessException. I still need to check that each target exists with exactly the argument order I forward, since several of them are overloads that share a name with the new wrapper.

I could instead change every caller to build events itself, or to pass a behavior. I don't want to. Construction of PageShowEvent, AppletStartEvent, AccessExceptionEvent and the rest belongs in one place next to routeEvent. The loader refers to the behavior type as AppletRunningType, which is only an alias of ReportBehavior, so callers that do care can still pass one.

Three failure paths all become access_exception events: the applet-info request, the package download and the framework download. They differ in what they know. The info request may have no applet id or url yet. It also carries isFromCache, scene and page, which are not fields of that event. For it I default the id, url and message to empty strings. I pass null for gray, framework version and organ so that the applet's info can fill them in later, and I use requestType as the source. The package and framework failures pass their facts straight through, with the message defaulting to empty. The framework failure may also lack an applet id and url, so those default to empty too.

The overloads need care. recordCustomEvent and recordAppletStart each gain a sibling with the same name. recordAppletLaunch is the new name for the launch report, but the loader's start report calls a recordAppletLaunch of a different shape. Kotlin resolves these by parameter count and type. A slip there would make a wrapper call itself and recurse. I'll check each call against its intended target. Some payload field names are unclear: the start payload keeps the description in a field named ver, and the access-exception payload keeps the message in accessTime. The serialized names are what matter, and I leave the field names alone.

A test should check a few things. The hide payload serializes the stay time under its new key. The page-load payload carries the page id, load time and path. Each wrapper produces its intended event type, with DEFAULT behavior where it takes no behavior. The applet-info failure with null id, url and message yields empty strings and null gray, framework and organ fields. The framework failure with null id and url also yields empty strings.